The ad helper's method names are inconsistent: screens call interstitial ads through a mix of names like loadAd, showAd, loadInterstitial, showInterstitial and initAds. Every screen, including the battery information screen, should use one clear, consistent naming for banner and interstitial ad calls, so the ad flow is easy to follow.

This battery information screen already loads its banner through AdBannerLoader.loadBannerAd, but it uses the generic loadAd and showAd for the interstitial. It calls them in onCreate right after loadBannerAd, in onBackPressed before super.onBackPressed, and in registerConnectivityReceiver when ADS_CONSENT_SET_KEY is true. Those names don't say which kind of ad they handle. Other screens use yet more variants: loadBanner, loadInterstitial and showInterstitial in SettingsActivity, and initAds in BoostAppsActivity. So I'm settling on loadInterstitialAd and showInterstitialAd, next to loadBannerAd, and renaming rather than adding aliases, so no screen keeps an older entry point.

In this file only the call names change. The call order, the consent check and the rlAds hiding stay exactly as they are. AdBannerLoader itself and every other caller, such as AppShortcutActivity, BatteryCoolerActivity, SettingsActivity and BoostAppsActivity, have to switch too, or the build breaks. A compile pass is the main check. After that, a quick manual run should confirm the interstitial still loads on open and shows on back press.